Opening a hit from the global search is wrong: the open handler passes `hit.item` to the callback, but a search hit now names its openable entry `target`. The handler is also file-private, so the new search dialog cannot use it. Opening a hit should reach the right entry from that dialog, and restoring the query, filter and scroll position for the source must keep working.

Today `SearchHitOpenHandler` is a private class. It records the query, the selected filter and the first visible item position, then sets `GlobalSearchDialog.pendingRestoreSourceId` to the source id. After that it dismisses the dialog and calls `onOpen(hit.item)`. The new `GlobalSearchDialog` defines `SearchHit` with a `target: MediaEntry` field and no `item` field, so the old call probably no longer compiles. Being private, the handler also can't be reached from the dialog file. I'm widening it to `internal`, not public, because only code in this module needs it.

I'll forward `hit.target` to `onOpen` and leave the restore logic and call order alone. A hit might be a programme or a replay (`program`, `opensReplay`). I still need to check whether the caller expects only the channel or also wants that extra context. A test should confirm that opening a hit stores the restore state, dismisses the dialog first, and then passes exactly the hit's `target` to `onOpen`.